Debug tracing calls in the provider code, including this key-blob encoder, pass trace levels as raw numbers such as 8192L and 16384L. Nobody reading a call can tell which level it means without looking up the Debug class. Copies of the same magic number across many files also make mistakes easy when someone adds a call or changes a level. The calls should name their level by the constant the Debug class defines for it, so the intent is clear at each call site. Trace output and when it appears must not change.

Right now every tracing call in KeyBlobEncoder hands a bare long to the Debug object as its first argument. That covers entry, exit, exception and text calls in the key-blob construction path, decryptBlock, the truncation helper, fillBytes, the short-to-bytes helper and trimLeadingZeros. All of them use 8192L, which is the fine-grained, internal trace level. The other provider classes I'm touching do the same: AESKeyGenerator, the DESede key and TR-31 wrap classes, LabelUtils, DSAKeyPairGenerator and a secret-key readObject all use 8192L. DebugAlgorithmParameters uses 16384L for its constructor trace, which is the public-API level.

The numbers work, but they hide what they mean. A reader can't tell that 8192L means "fine" without opening Debug. If one call site gets a typo, say 8129L, it still compiles and just traces at the wrong level or not at all. The Debug class is the single place that should define what each level means, so the call sites should refer to it by name.

I'll replace 8192L with Debug.TYPE_FINE and 16384L with Debug.TYPE_PUBLIC everywhere they appear as a trace-level argument. Before I do, I need to confirm in Debug that TYPE_FINE holds 8192L and TYPE_PUBLIC holds 16384L, and that both are long values the entry/exit/exception/text signatures accept. If they are compile-time constants, each call keeps exactly the same argument value and the gating behaves the same. I could add a private static final long in each class, which the repeated literal almost invites. But that would spread a dozen copies of the same number and still leave Debug out of the picture, so pointing straight at Debug is cleaner. Switching the parameter type to something richer would mean changing the Debug API, which is more than this cleanup needs.

The edit is mechanical, but I have to be careful to change only the level argument. The debugSource or className, the strings[...] index, the params arrays and the exception objects must stay exactly as they are, because those decide what the trace says. Some calls split their arguments over two lines, in AESKeyGenerator and LabelUtils, but the level stays on the first line, and a simple line search for "debug.entry(8192L" still won't catch the exit, exception and text calls. Searching for the bare literals across the provider tree is more reliable. Any leftover 8192L or 16384L that is not a trace level, if one exists, must be left alone. Files beyond the ones listed probably follow the same pattern and need the same treatment.

There are no branches to worry about, since every call is already wrapped in a null check on debug. The only real risk is value drift. If Debug defines TYPE_FINE as anything other than 8192L, every fine-level trace in these classes would quietly move to a different level. That is why checking the constant's value comes before the sweep and not after.

For tests, I want two things fixed in place. First, an assertion that Debug.TYPE_FINE equals 8192L and Debug.TYPE_PUBLIC equals 16384L, so the mapping can't drift later. Second, a trace-enabled run of a path such as decryptBlock's error branch or the truncation helper. It should confirm that the entry, exception and exit records still appear at the fine level and are still filtered out when only public-level tracing is on. With tracing disabled, behavior must be the same as before: the same exceptions with the same messages and return codes.